Zombies need to actually walk up to an uncloaked player and hit them. The umbrakinesis shadow cloak should keep them away, and clones ordered to attack should walk over and strike their target. Once zombies roam like this, the existing exosuit and weapon input tests break, because their target zombie moves before the shot or walks into the player. Those tests need to stay deterministic.

The weapons input tests summon a zombie a few blocks in front of the player and count on it staying put. The glock test aims at 0.5 65 4.5, and the minigun test drops a zombie at 0.07 64 6.5 and expects its Health to read 1?[0-9].0f after the burst. If zombies now path toward and attack the uncloaked player, the glock zombie can close the distance before the aim and reload inputs resolve. The minigun zombie can step off the shoulder line or hit the player. I could weaken the assertions, but then the tests would stop proving the shots land.

For the glock case I place a dirt block at 0 64 3, between player and zombie, and raise the look to 65.5. The zombie is held back and is still hit above the block. The same trick is probably right for the marksmanship throw. For the minigun I add umbrakinesis and toggle the shadow cloak before summoning. Cloaked players are not approached, which the new walk-up test pins down as 20.0f health, then 1x.0f after the cloak is toggled again. The comment should say why the cloak is there. The assertions stay as they are.